Comments in the home screen's deep-link handling, and in nearby fragments, carry internal tags such as "nft_discover_ai J48" that mean nothing to someone reading the code. They should describe only the behaviour, so the comments stay readable and make sense on their own.

In HomeActivity, the branches for TAB_NFT_COLLECTION and TAB_NFT_ASSET have comments that put "nft_discover_ai J48" before the deep-link shapes they handle: `nft_collection/{id}` or `nft/{id}`, and `nft/asset/{id}`. That prefix is an opaque label. It is unclear what it refers to, and it adds nothing to the route description that follows. I will drop the tag and keep the path patterns, because those are the useful part for anyone tracing a deep link to NFTCollectionDetailsActivity or NFTAssetDetailsActivity.

This is a comment-only change. The extras lookups, the blank checks, the intents and the collection intent's "source" set to "deeplink" all stay exactly as they are. The same kind of tag appears in PortfolioFragment ("defi_wallet J32", "nft_discover_ai J48") and in NewHomeFragment ("stories_sdk", "nft_discover_ai J49"), so I am cleaning those up the same way. Other files probably need a search for similar tags. No test applies, because behaviour does not change. A build is enough to confirm nothing else was touched.